In ZNJFAll_Blank, the two JavaScript bridge callbacks getContentWidth1 and getContentWidth2 each repeat the same block. That block posts a Runnable to the UI thread, sets the content view's minimum height and invalidates the layout. The duplication makes the two paths easy to let drift apart. I want the logic kept in one place, with behaviour unchanged.

Right now both @JavascriptInterface methods null-check the string and parse it with Integer.parseInt. Each then builds an identical anonymous Runnable that calls contentView.setMinimumHeight and ZNJFAll_Blank.this.invalidate(). The Runnable goes through contentView.post because the bridge runs on a WebView thread, not the UI thread. Nothing differs between the two copies except the method name, so any future fix to one would have to be remembered in the other.

I'll move the post into one private helper on the bridge class that takes the parsed int. Both callbacks keep their null check and parse, then call the helper. The thread comment moves onto the helper. I keep the helper private and leave it without @JavascriptInterface, so it is not exposed to the page. Parsing stays at each call site, which means a malformed number still throws from parseInt exactly as before. A test would probably call each callback from a background thread and check that the content view's minimum height matches after the main looper runs. That would confirm both callbacks still reach the UI thread the same way.